On the user info screen, the gender text shows the stored value ("男" or "女"), but opening the gender picker does not start on the matching row. The picker should open on the user's current gender so that the screen stays consistent and is less confusing.

Right now, when getUserInfoBean loads, a non-null gender is mapped to text: 1 gives "男" and any other value gives "女". That text is the only thing written to textViewGender. The picker seems to read its starting row from the view's tag, and since the tag is never set on load, it probably falls back to a default row no matter what gender is stored. I plan to set the tag next to the text, with 0 when gender is 1 and 1 otherwise, so the tag matches the row order of "男" then "女". That keeps the picker's existing way of reading state and needs no separate field. I also have to wrap the null check in braces so that both statements are guarded.

When gender is null, I leave the tag unset, so the picker keeps its current default. I should check that the picker's selection callback also updates the tag, and that its rows really are ordered 男 then 女. A test should load gender 1 and gender 2 and confirm the picker opens on "男" and "女" respectively.